The shared UI helpers (TopBar, actionRow, the switch and slider rows, the dropdown, CheckboxRow, TextFieldInput) and the language picker, bar and button components only take callbacks that return Unit. Screens that hand over generic function objects whose return type is a value, notably the Java-written screens, cannot pass their handlers directly and break the build or need clumsy adapters. These components should accept any callback and simply ignore what it returns. The slider row's label formatter should be equally lenient. The onboarding logo's background colour should also come from the app's shared colour set.

Right now every callback parameter in these helpers except the slider's formatter, which returns String, is typed as returning Unit. Examples are onBack in TopBar, onClick in actionRow and TextFieldInput, onCheckedChange in the switch row, onChange in the slider row, onSelect in the dropdown, and onChecked/onUnchecked in CheckboxRow. The parameters go straight into Compose APIs such as IconButton(onClick = onBack), clickable(onClick = onClick), toggleable(onValueChange = onCheckedChange) and Slider(onValueChange = onChange). Kotlin lambda literals adapt to Unit silently. A caller holding a function object typed as returning Object or Any?, which is what the Java screens pass around, does not fit, because the function type's return parameter doesn't match.

The cleanest fix is to widen each parameter to return Any? and have the helper discard the result. Compose's own APIs still want Unit-returning lambdas, so I can't forward the parameter as-is anymore. At each use site I wrap it in a small lambda that calls it, for example { onBack() }, { onClick() }, { onCheckedChange(it) } and { onChange(it) }. The other option is to add overloads or make callers convert. That would double the API surface or push adapters into every Java screen, and this change is meant to remove exactly that friction. Existing Kotlin callers keep working, since a lambda that returns Unit is also a lambda that returns Any?.

The slider's format parameter is the one place where the result matters. If I widen it to return Any?, I have to cast the result to String before handing it to Text. The contract has to stay that the formatter produces a String. Anything else now fails at runtime with a cast error instead of at compile time, so I should check the existing formatters. The trailing slot of TextFieldInput gets the same widening, as a composable RowScope lambda returning Any?. In the LanguagePickerDialog, the remembered state built with C0.d0_2.of and structuralEqualityPolicy() needs an explicit type argument on the policy. Inference there probably doesn't settle on its own, and I'll spell it out as Any?, since the state is cast to MutableState<Set<String>> when loaded anyway.

The same widening has to happen in the language components: LanguagePicker's onSelect, LanguageStatus, LanguageBar's three click handlers, the private LanguageButton, SelectableButton and ClickableLabel. They forward to Surface, IconButton, FilledTonalButton and OutlinedButton, so they get the same wrapping. Separately, the onboarding screen takes its logo background from a theme colours class. I'll add logoBackground to AppColors, with the same 0xFF5145E5 as the brand colour, and point the onboarding screen there.

Wrapping callbacks in fresh lambdas could in principle hurt recomposition skipping. The Compose compiler usually memoizes lambdas that capture only stable values, and function parameters count as stable, so I expect no real change. It's still worth a glance if any of these rows sit in long lists.

Tests should pin down a few things. Tapping the back button, an action row, or a text-field input calls its callback exactly once, even when the callback returns a non-Unit value. Toggling the switch row passes the new boolean. Moving the slider forwards the new float, and the label shows the formatter's string. CheckboxRow calls onChecked when ticked and onUnchecked when cleared. A Java-side caller passing a value-returning function should compile and behave the same way.